Several async helpers copy `this` into a local variable such as `viewModel` or `repo` just to pass it into a lambda. That alias adds noise and hides what is being passed. The lambdas should use `this` directly, and behaviour must stay exactly the same.

In `queryCacheUpdate` and `queryLocalUpload` the method first assigns `this` to a local `WorkViewModel viewModel`. It then passes that local into `checkCacheUpdateSnapshot` or `checkLocalUploadData` from inside a lambda. The same pattern sits in `WorkRepository`, where `repo` stands in for `this` before `fetchWorkDetail`.

In Java a lambda's `this` is the enclosing instance, unlike an anonymous inner class. So passing `this` straight through is equivalent and the alias carries no meaning. I am not converting these to inner classes or method references, because the helper signatures take extra arguments in a fixed order. Inlining `this` keeps the call shape the same and the argument order untouched.

Other lambdas across the project probably follow the same pattern and need a look. Any spot that uses an anonymous class instead of a lambda must keep its alias, because there `this` means the inner object. No behaviour changes. A test that checks the callbacks still fire with the right instance should be enough.